The list adapters in app.ui.list, BodyAdapter among them, override methods with unclear short names such as c, f and g. They also take holder and parent types of unclear origin (RecyclerHolder, t1_2, a RecyclerView parent) instead of the standard RecyclerView adapter signatures. The adapters should override the real androidx RecyclerView.Adapter callbacks with the proper parameter types. Then they read normally and behave as the framework expects.

BodyAdapter extends ItemListAdapter and supplies its row type through c(int), binds rows through f(RecyclerHolder, int), and builds holders through g(RecyclerView, int). In mode 0 it declares the returned holder as t1_2. These names don't say what they are. Sibling adapters like AllRecordsAdapter and BudgetAdapter2 already use onBindViewHolder and onCreateViewHolder, but still with RecyclerHolder and a RecyclerView parent. So the codebase is split.

I'm moving every adapter onto the standard androidx callbacks. In BodyAdapter that means getItemViewType(int), onBindViewHolder(RecyclerView.ViewHolder, int), and onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder. That needs an android.view.ViewGroup import, and the RecyclerHolder and t1_2 imports go. The local returnor becomes a RecyclerView.ViewHolder. The bodies stay as they are, so the mode switch and the rule that view type 0 is the header and other types are elements are unchanged. I'm renaming instead of adding bridging wrappers, because keeping both names would leave two entry points that could drift apart. ItemListAdapter probably has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> for the @Override annotations to compile. I still need to check that, along with the holder classes' base types and whether anything still calls the old c/f/g. The comment that still mentions c(position) should be updated. A test should confirm that in mode 0 getItemViewType returns the header type only where the header should appear, and that onCreateViewHolder yields the matching holder for each type.